Several Compose screens build their layout modifiers and padding values by calling helpers whose class and method names are single letters, such as `a.m`, `a.l`, `a.c`, `a.a`, `d.d` and `d.e` in `androidx.compose.foundation.layout`. A reader cannot tell which call means padding, fill width or height. Code that relies on these names is also fragile, because such names are not a stable surface across library updates. I want these call sites to use readable, stable entry points. The resulting layout must be exactly the same: same spacing, same insets, same sizing.

In this lambda the loading branch pads `noModifier` by `AppTheme.current(s).spacing.large` through `a.m`. The list content padding is built with `a.c(0, 0, 0, v2 + v, 7)` or `a.a(0, 0, 3)`. Per the nearby comment, the first of these leaves only the bottom inset as fab size plus spacer. The row further down chains four calls: `d.d(noModifier, 1f)`, then `ComposeNodeHelpers.applyLambda`, then `d.e` with `SizeTracker.DEFAULT`, then `a.l` with the `Bounds` insets. From the arguments I read these as padding, padding-values, fill-max-width, some height constraint and padding-from-insets. Nothing about them is self-describing.

Where the call maps onto a public function with the same argument shape, I call it directly. The fill-width call becomes `SizeKt.fillMaxWidth` and the insets padding becomes `PaddingKt.padding`. Several calls cannot be written that way. The padding-values calls carry a trailing bitmask, 7 or 3, that marks which arguments fall back to defaults. The single-float padding, and the size call taking `SizeTracker.DEFAULT`, also do not line up cleanly with a public overload. For these I add a small bridge in `app.core` that keeps the exact argument list: `padding`, `paddingValues` and `height`. That way each call site only changes its receiver, and the mask values pass through untouched. Rewriting each of these calls into named-argument form would risk changing which sides get a default.

The same swap is needed across the other Compose lambdas, including the four-side padding variant with masks like 7, 11 and 13. I should search the project for any remaining calls to these one-letter helpers. Group keys, skip checks and `$changed` flags stay as they are. Tests should pin down that the bridge forwards faithfully. `paddingValues(0, 0, 0, x, 7)` must give zero start, top and end with bottom equal to x. The two-argument form with mask 3 must match the previous default result. `padding(modifier, dp)` must equal uniform padding. Screenshot or layout checks on these screens should show no pixel change.